When a search is submitted, the search result screen shows nothing until a tab is tapped. It should open on its share tab, which is already drawn as selected, with the typed keyword searched there. This way the results match what the screen shows.

Right now SearchResultActivity reads the "key" extra in onCreate but issues no search. Its searchType starts at 2, the user search, even though the share tab is the one shown as selected. So nothing runs until a tab is clicked, and the tests have to tap tab2 and then tab1 just to get share results. I am changing the default searchType to 0, the share search, and calling loadSearchResults() right after the keyword is read. That way the first query uses the keyword and matches the selected tab. I am not making the tests keep clicking tabs to force a search.

Because of this, the demand-search test now triggers a share search before it switches tabs. The keyword is a demand title, so the share search finds nothing and shows the "抱歉，暂时未找到相关结果" toast. The test should wait for that toast before clicking tab2, so that the empty first load is confirmed and does not race the tab click. The share-search test drops its tab clicks and checks that tv_title holds the keyword before it opens the row.